Requests to the mobile platform only ever carry the session token. The request interceptor an app passes when it initializes the SDK is never applied to them, and neither are the headers from the wallet's header provider, so partner headers never reach the platform. Failures are also hard to diagnose: the error handed to callbacks has no underlying cause and no request URL. The synchronous token refresh gives the caller nothing back, so it cannot tell whether the refresh worked. Every platform call should carry all configured headers, and the caller should get the full failure details and the refresh result.

The DAO builds its Retrofit 1 RestAdapter from the base URL alone, with any trailing slash stripped. Its request interceptor does one thing: it reads the X-KM-AUTH-TOKEN value from KonaPaymentSdk and adds the header when the value is non-null. The SDK already stores the interceptor it receives at init, but nothing passes it to this client. The wallet's request header callback is never consulted here either. On failure, toResponse keeps only status, reason and headers, and ApiError is built from that response alone, so the RetrofitError (timeout, no network, bad body) is thrown away. Worst of all, getNewXAuthTokenSynchronously is declared void in the interface and the implementation while its body returns values, so the two do not agree at all.

The constructor should take the app's interceptor, and KonaPaymentSdk should build the DAO with the baseUrl and requestInterceptor it just stored. Inside the adapter's interceptor the order matters. The app's interceptor runs first. Then, when sdk.getWallet() and its getRequestHeaderCallback() are both non-null, I ask provideHeader(baseUrl) for a map and add each entry unless the map is null. The session token goes on last. Every one of those null checks is needed: the wallet may not exist yet during login, and a provider may return nothing. I'm passing the constructor's baseUrl as given, not the trimmed endpoint, so a provider gets whatever the app configured. Retrofit 1's addHeader appends, so if the app's interceptor and the wallet both set the same name, the request carries both. I'm leaving that as it is and not picking a winner.

I thought about letting the SDK's stored interceptor be read lazily inside the lambda, the same way the token is. An explicit constructor argument is clearer. It also makes the client testable without a global SDK instance for that part. The wallet and the token are still read at request time, because both change after construction.

For errors, toResponse should also pass response.getUrl(), and both failure paths should build ApiError with the RetrofitError as a second argument. I still need to check that Response has a constructor taking a URL first and that ApiError accepts the cause. If not, those have to be added. Any other callers of the old three-argument Response constructor need a look too. When a failure has no HTTP response, toResponse gives null, but the cause still travels with the ApiError, and that case is exactly where the cause helps most.

The refresh method should return Response in both the interface and the implementation. On success it returns the converted response. On a RetrofitError that carries an HTTP response, returning that response keeps the real status, where today the status is forced to 0. Only when no response exists do I fall back to a Response with error.getUrl(), status 0, the error message, and null headers. Callers of getNewXAuthTokenSynchronously must be checked, since they may now want to act on the result.

Tests should pin down four things. The app interceptor's headers, the wallet provider's headers and the token all appear on an outgoing request. A null wallet, a null callback and a null map are each tolerated. ApiError carries both the URL-bearing response and the cause. The synchronous refresh reports a real HTTP error status, and reports 0 with the message for a network failure.